The campaign feature now works with the campaigndb entities (CampaignEntity and CampaignLinkEntity), but the CampaignDao has little beyond a single read of the user's campaign state. The CampaignManager calls dao.findByCampaignId and probably expects the DAO to also load the user's state, save state and condition records, and turn individual flags on or off. Without these, the campaign entry page cannot be built from stored progress, and user actions cannot be recorded. The DAO needs to cover all of this against the campaign_state and condition_state tables.

Right now CampaignDao wraps a RoomDatabase and has one read, named update. That read appears to return the user's CampaignLinkEntity for a campaign, and it closes its statement in a finally block on every path. The manager has moved from the old entity package to campaigndb and calls dao.findByCampaignId. From the manager's logic it also probably needs to fetch the link entity, insert new rows, and update the entry and apply state. I will add findCampaignLinkEntityByCampaignId, which simply delegates to the existing read, so callers get a clear name that returns null before the first visit. The name update for that read is unclear, but I will not rename it here.

For conditions, I will add a select that reads condition_state rows for a campaignId ordered by timeStamp, so the oldest comes first. findByCampaignId will return that list. Each row maps to a CampaignEntity by column position 0, 1 and 2 (text, text, long). This depends on the table's column order, so it still needs a check against the schema. Reads go through performSuspending(db, true, false) and writes through performSuspending(db, false, true), following the same pattern as the existing code. The two insert overloads reuse the campaignStateInsertAdapter and conditionStateInsertAdapter.

There are five flag setters: apply, entry, and disabling the result banner, dialog and notification. Rather than write five near-identical UPDATE blocks, I will route them all through one private setFlag. It takes the column name and binds the boolean as 1 or 0. The column name only ever comes from fixed strings inside this class. If no campaign_state row exists, the UPDATE touches nothing and no row is created, so callers must insert first. Tests should cover several things: the link lookup returns null before an insert; conditions come back in timeStamp order with fields mapped correctly; each setter flips only its own column; and a setter with no row leaves the table empty.